In the push notification service, the PendingIntent that opens the app is held in a variable named `pending1`. The name suggests there are several intents and hides what it is for. It should get a descriptive name so the notification code is easier to read and maintain. Behaviour stays unchanged.

When a message arrives, `PushIntentService` builds one PendingIntent through `PendingIntent.getActivity`. The call branches on the SDK version: `S` and later take one branch, older versions the other. It uses a post-incremented `REQUEST_CODE` so each notification keeps its own extras. That single intent is passed to `addAction` for the custom button when one is configured, and to `setContentIntent`. The name `pending1` implies a second intent exists, and there is none. `pendingIntent` says exactly what the value is.

This is a purely local rename. The value is used only inside this method: its declaration, the `addAction` call and `setContentIntent`. I'll update all three and nothing outside the function. The version check, the `REQUEST_CODE++` logic, and the flags assigned after `build()` all stay untouched. No new test is needed. Building the project and seeing that push notifications still open the app, from both the body and the action button, is enough to confirm nothing changed.